Our view models emit one-off side effects such as navigation, exit and dialogs through two differently named calls, and `sendEffect` is the odd one out. The onboarding shift unavailability screen and many others still use it. Every screen should use the same effect call so the codebase reads consistently and the old name can go. Each event must still produce exactly the same effect as today.

Right now `OnboardingShiftUnavailabilityViewModel` calls `sendEffect` in four places. It sends `BackToOnboardingShiftIntro` both when the save's `launch` succeeds and on `OnSkipClick`. It sends `NavigateToAvailabilityDaySelection` on `OnAddAvailability`, and `NavigateToHoursSelection` with the copied availability set to `MODE_ONBOARDING_UNAVAILABLE`. The same pattern appears elsewhere: RemainingHours, the training view models, ShoutOuts, the onboarding cash-out screens, PosDetails and others. The fix I want is a plain rename at each call site to `setEffect`, which the shared base view model probably already provides. I don't want to keep a forwarding alias, because two names for one thing is exactly the inconsistency. I'm also not restructuring any handlers. Every effect stays in the same spot relative to its analytics call, so comments like "effect is sent before the click is tracked" remain true.

The edge cases are the call shapes. Some sites pass a trailing lambda, some pass a lambda in parentheses as OnboardingIntro does, and some pass a constructor reference like `ViewSideEffect::NavigateBack`. All of them must still compile against `setEffect`, which implies it takes a producer of the effect. I also need to search the whole project for any remaining `sendEffect` callers, test helpers or fakes that reference the old name. Tests should check that each event still emits the same effect in the same order as its analytics. Here that means skip, add-availability and save-success in the unavailability screen.